The ODS load helper has drifted from the parser classes it calls, and it needs to line up with them again. Content-validation ranges collected per sheet are still converted by an older path instead of the shared per-sheet converter. The cell-to-range merging formats every cell as text and then parses it back. Some collection types no longer match what the transformer and sparkline code hold. After the fix, a loaded spreadsheet should get its validation ranges, merged style ranges, named-expression cells and sparklines on the right sheets, with no behaviour lost.

Right now, once every validation is in the workbook map, the helper walks `sheetToCVToRanges.rowMap()` with `ODSWorkbookTransformer.SheetCVRangesConverter`. The parser package also has `SheetMergeConsumer`, which does the same per-sheet walk over a `Map.Entry<Sheet, Map<String, Collection<SheetRange>>>`. That consumer is being changed to hand each name-to-ranges entry to a per-sheet content-validation consumer, where before it called `putExpressionNameRangeEntry`. So there is one shared place that turns collected validation ranges into sheet state, and the helper should use it rather than the inner converter. I still need to check that the inner converter has no other callers before anyone deletes it, and that the new consumer puts entries where the old one did.

The merge pass over cells with the same style is wasteful. Today it maps each cell to a string of the form row, colon, column, collects those, and then streams them again through `new RangeUtil.SheetRange(str)`. I can build each `SheetRange` straight from `getRowIndex()` and `getColumnIndex()`, using the same index as both start and end. That removes a string round trip per cell and a parse that could go wrong on odd input. The single-cell range I build has to mean the same as the parsed one did, so I want to confirm that the string constructor treated "r:c" as a range starting and ending at that one cell.

The sort before that pass also matters. The comment says each step first grows a horizontal run, and then either extends an earlier range that ends on the row above with the same columns, or records a new range. That only works if the cells come in row order and then column order. I am switching from `SheetRangeColumnSorter` to `RangeUtil.MergeCells.SortSheetRangeComparator`, which I believe is the comparator made for this merge logic. I should read it to be sure it orders rows before columns. If it does not, the vertical extension will miss neighbours and leave extra small ranges.

The rest is type alignment. `sheetExpressionNameRefferredCells` probably now holds `Collection<CellImpl>` per name, so the local `_referredCells` and `cells` have to use `CellImpl`. The loop can still iterate them as `Cell` and call `setExpression(exp, false)`, because one R1C1 `Expression` built at 0,0 is shared by every cell that refers to the name. The sparkline list becomes an `ArrayList`, probably because the code it is handed to expects that concrete type. The per-entry try block still drops only the sparkline that fails.

For edge cases, a name with no referred cells still gives null from the row map, and the existing null check covers it. An empty list of cells for a style never reaches the merge code, because `sheetCells.get(0)` is already read first. That assumption does not change. A validation name with no ranges should flow through the shared consumer without adding an empty entry, which needs a look in that consumer.

Tests should load a document with content validations on two sheets and check that each range stays on its own sheet. They should check that a block of same-style cells over several rows and columns merges into one rectangle, while an L shape splits into the fewest rectangles the pass can find. They should also check that all cells referring to a named expression get the same expression object, and that one bad sparkline destination drops only that sparkline.